On the shop transport screen, after a scanned order is confirmed for transfer, the screen does not remember that order's code as the current one. After the store's lists are cleared and reloaded, the "select all" state can stay on. The screen should track the confirmed code and start unselected after a reload.

In the scan-result handler there are two ways to call addOrder(info). One is when info.getDeliverId() is empty, after the success toast. The other is when the user confirms the retransfer dialog through onPositive(). Neither path records currentNum into currentCode. Any later logic that relies on currentCode probably sees a stale value from an earlier scan. I will assign currentCode = currentNum just before addOrder in both branches. Placing it inside onPositive means a cancelled dialog leaves currentCode untouched.

In the store-loading path, clearLists() empties the lists and then updateSelectAllState() runs, but the allSelected flag is never reset. The select-all control can therefore show as checked while nothing is selected. I will set allSelected = false after clearLists() and before updateSelectAllState(). A test should confirm that currentCode matches the scanned number after both the direct path and the confirmed path. It should also confirm that select-all is off after the store reloads.